Every place that reads a cached API payload through FragmentTransactions.parseJson has to cast the result to JsonObject by hand, even though the call already passes JsonObject.class. The version checks in the cache manager, the resource loader and the card-set screen all carry these casts. They are noise, and they hide the fact that the caller has already stated the type it wants. Callers should get back the type they asked for and assign it directly, with no cast. Parsing behaviour must stay exactly as it is today.

CacheManager reads a version number for several cached data sets: decal, font, mask, frame, color style, texture set, half gif, color card and color filter. The pattern is the same each time. It reads the stored string with FilterUtils.readInternal, passes it to FragmentTransactions.parseJson with JsonObject.class, and casts the result to JsonObject. Inside a try block it then walks data → "data" → "ver". A null parse result or any exception during that walk leaves the version at 0. Other data sets, such as navigation, filter, paint, texture and template, go through their own config classes and do not use this cast.

The cast exists because parseJson probably returns a plain Object today, so each caller has to downcast even though it just passed the Class it wants. Once parseJson returns the type bound to its Class argument, the casts add nothing. I want the call sites to assign the result directly into a JsonObject variable, so the requested type and the assigned type cannot drift apart without the compiler noticing. I still need to check that parseJson's signature is generic in that way. If it is not, removing the casts will not compile, so that change has to come first.

I could also pull the repeated parse-then-read-"ver" block into one helper, and the nine near-identical blocks in CacheManager invite it. I am keeping this change narrow on purpose: only the casts go. Folding the blocks together would change the structure of the error handling, including where printStackTrace happens per set, and that deserves its own review. The goal here is a purely type-level cleanup that behaves the same.

Behaviour should not change. With a generic return type, erasure means the compiler still inserts the checked cast at the assignment. That cast sits outside the try block, exactly where the explicit cast sits now. So if parseJson ever produced something that is not a JsonObject, the failure would surface at the same point as before and not be caught by the version fallback. A null result still flows into the data != null check and yields 0. Reusing the single data variable across the sets also stays as it is.

The same cast appears at other call sites, and they should change together so the codebase is consistent. LoadResourcesTask parses the decal, font and mask data into fxJson, fxJson3 and fxJson4. DorlaBexActivity parses its card-set string into jsonObject. Each drops the cast and assigns directly. I will also search the project for any remaining "(JsonObject) FragmentTransactions.parseJson" or similar casts on this helper for other types, because a leftover cast compiles fine but keeps the inconsistency.

To verify, the main check is that everything compiles with no unchecked or redundant-cast warnings at these sites. A test around CacheManager's version loading should pin down three cases. When a cached file holds a valid payload, the matching version equals its data.ver value. When the file is missing or unparseable, the version is 0. When "data" or "ver" is absent, the version is 0 and no exception escapes. Running the resource loader and the card-set screen against the same cached strings as before should produce the same groups.